The info notification that shows a message and temporarily pushes the drawer down has two rough spots. It measures the text with a bare measure(0, 0) that hides its intent. It also reverts the drawer offset after a hardcoded 1500 ms instead of using the activity's configured delay. Make both read clearly and keep the timing consistent.

When a message arrives, the notification method makes textInfoNoti visible, sets the text and calls measure(0, 0) so the height is known before the next layout pass. If the drawer is open or a play error just happened, it pushes the drawer down by that height and posts a runnable that subtracts it again after a literal 1500. Passing 0 works only because 0 happens to be the encoding of an UNSPECIFIED spec. Writing View.MeasureSpec.UNSPECIFIED for both arguments gives the same measurement and states the intent directly, so the long comment can shrink to one line.

For the delay, the activity probably already has mDelayTime. I'll confirm its value and where it's set, so that the offset reverts on the same schedule as the rest of the activity's delayed UI. A test should check that the drawer's top offset goes back to its original value after mDelayTime. It should also check that the measured height is nonzero for a single-line message.